When an archive's page and macro clash with the setup's, and the page is imported under another id through Change ID, the imported macro's page actions come out wrong. DependencyCheck swaps the old and new names when it calls applyMatch. On top of that, ActionItem compares the page's base name against the action's file name, which carries ".xml". The result is that a macro can point at a page that does not exist after import. This needs fixing, and it needs an end-to-end test that drives Data Transfer through Change ID to guard it.

In the test class, openDataTransfer writes a setup whose Pages.xml lists only Main. The helpers zip, items, next, load and openDataTransfer are all private. They cover the import flow well: building the archive, loading it through the Import and Load buttons, and following the next started activity. A Change ID scenario needs the same steps, so it should reuse them.

The setup also has to contain a page that clashes with the archive's page. Otherwise Change ID has nothing to resolve.

I'm putting the new scenario in its own class rather than adding to this one. The setup the app loads outlives a single test within the JVM, and the Change ID test needs its own setup loaded from the first step. So the helpers become package-private, and the new class imports them statically.

For the extra pages, I'm adding an overload openDataTransfer(String pages). It appends the given Page entries after Main in Pages.xml. The no-argument version calls it with an empty string, so every existing test gets exactly the same files as before.

On the production side there are three fixes:
- DependencyCheck passes old and new to applyMatch in the wrong order in all four calls, so each call has to be reversed.
- ActionItem compares a page's base name with PageAction.getFile(), which is a file name. It needs to add ".xml" to both the old and new values. ArchiveManagerTest then has to call matches with base names ("Living", "Lounge") while still expecting "Lounge.xml".
- The wait loop in DependencyCheck should check getDialogActivity() instead of getActivity(). I still need to confirm what that accessor returns on the dialog.

The new test should build an archive with a page and a macro that clash with the setup's, and open their Edit pages. It picks Change ID, the second radio button, and confirms the field is pre-filled with the current id. It then enters a new id and presses Ok. The Edit button only accepts one click per 500 ms, so the test has to sleep past that. It should also wait for the list refresh rather than assume it has already happened. Finally, it should assert that the imported macro's PageAction names the renamed page file.